The form/table mode is passed around as bare integers 1, 2 and 3, meaning edit, multi-edit and select. The meaning of each number lives only in scattered comments, and the same checks repeat across panes, nodes and fields. Every mode assignment and comparison should read by name, so the code is easier to follow and the numbers can't drift apart.

In TableMaskPane, getEditPanel sets myFormMode to 1, getMEditPanel to 2, and getSelectPanel to 3. A comment explains the numbers. The same literals show up in both FormMaskPane variants, in XtDpNode and XtLinkNode where tableMode is tested, in PrintMask's default, in PspecToPdf's constructor, in NewMaskPane.getFormMode, in a field's setMod, and in LovButtonAction. Nothing ties these numbers together. I'll name them NORMAL, MEDIT and SELECT on IDataPanel, since every pane that hands out these panels already implements that interface. Within TableMaskPane, which also extends AMaskPane, the unqualified names should resolve. Classes that don't implement it use IDataPanel.NORMAL and friends, with an import.

The values must stay 1, 2 and 3. One form pane's comment notes that mode stays 0 when only getFormPanel is used, and values may also flow into CodeToForm.formMode, so nothing should be renumbered. Behaviour should not change at all. A test can assert that each getter still leaves the same mode value as before, and that the node dispatch picks the same panel for each mode.